The job tests label their KDoc headers and console output with internal job numbers such as "J33", "J24", "J27", "J9" and "J23". Those labels mean nothing to someone reading a test or its output. The headers and printed lines should describe the scenario in plain words, with no numbering scheme.

In DataSharingJobTest the class comment opens with "J33's sharing half", and both println calls that dump the share screen's visible texts start with "J33 share: ". The sibling job tests do the same with their own numbers: OutdoorToolsJobTest uses J24, CoordinateCalibrationJobTest uses J27, PointMeasurementJobTest uses J9 and TrackJobTest uses J23. The number tells a reader nothing about what the test covers, so I am dropping it everywhere. Here the comment becomes "Data sharing, from the debug menu…" and both prints start with "share: ". The rest of the description, the flow and the assertions stay as they are.

I am not adding a shared helper to build these prefixes. A short descriptive word inline is clearer, and a helper would only add indirection to plain println calls. The strings are console diagnostics and are not asserted, so no test behavior changes. Afterwards I should search the whole test tree for any remaining "J" followed by a number in comments or prints, because more files change than the ones I have looked at.